The network/content-partner selection screen has no regression coverage for how it saves choices. A user who opens it before anything is saved should see every partner already selected. Saving with none selected must be refused with the "select one partner" message. Saving a valid selection must store the chosen partners and close the screen. Without a test, a break in any of these could reach users unnoticed and lose their partner preferences.

In the account jobs tests, a signed-in user can reach a MainActivity. Opening the network channels screen with NavigationUtils.showScreenFragment and ScreenType.NETWORK_CHANNELS shows a fragment tagged "contentfilter". That fragment has a viewContentPartners RecyclerView and a saveButton. I want a test that runs the real flow instead of calling the fragment's internals, so it covers the screen the way a user meets it.

The test signs in, builds MainActivity, settles, opens the screen and settles again. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before using findViewHolderForAdapterPosition(0). With nothing saved, every partner should start selected. Tapping position 0 then clears it, which assumes there is only one partner in the test data; I probably need to confirm that fixture returns just "watcho". Saving in that state should show the select_one_partner toast, which I check through ShadowToast.

Tapping the item again selects it. Saving should then finish the activity, and the existing waitFor helper can wait on isFinishing. Finally I assert that the SUBSCRIBED_CONTENT_PARTNERS value in PrefsManager is exactly "watcho". That pins down both the stored key and the format of the stored value. For this I need to import NavigationUtils and PrefsManager, and it is worth checking that RecyclerView, View and ShadowToast are already imported. No production code changes here.